The user-mode checks for cost-center login and TSS mode now exist twice. AppChecks holds one copy and AppUtils' companion holds the same checks. Callers are split between the two. Every caller should go through one helper, so that the duplicate in AppChecks can be removed and future changes to these checks happen in one place.

In BaseActivity, the sales-mode check calls AppChecks.isCcLogin and AppChecks.isTssMode, and the later branch that tests only the cost-center login calls AppChecks.isCcLogin, both with CommonUtils.userMode. The AppChecks KDoc says it carries the same checks as AppUtils' companion. So each mode comparison, CC_LOGIN and TSS_MODE, is defined twice, and the two copies could drift apart. I am pointing these calls at com.calvitro.mobile.lib.http.utils.AppUtils, using the fully qualified name the file already uses. The behaviour should stay the same, including a null userMode giving false, but I still need to confirm that the AppUtils versions accept a nullable ActivityHost.

The other callers need the same switch: CommonUtils, ScanReportActivity, SideMenuActivity, UserAwareFragment and ConstructionSelectionFragment. That last file already imports app.util2.AppUtils, so it needs the fully qualified name to avoid a clash. SideMenuActivity needs an explicit ResultWrapper cast for hasComponents. After that, AppChecks shrinks to its remaining helpers. A test should pin down that isCcLogin and isTssMode are true only for their own mode and false for null and for REGULAR.